On the edit-profile screen, tapping the gender field does nothing, so users cannot change their gender. A newly picked profile photo shows in the screen's preview but is never sent to the server. The calling screen also never learns that anything changed. Gender should be selectable as male or female. A chosen photo should be saved to the member's profile. The previous screen should then show the updated profile.

Right now the edit-profile activity wires click handlers for the photo text and the county field, among others. The gender field has no listener, so nothing opens for it. When an image comes back from the picker, the code just loads it into ivProfile with Glide and stops. The stored user stays unchanged, and the screen only sets RESULT_OK on the full profile save path. I'll add a gender picker offering str_male and str_female through StringUtils.showSelectionDialog, the same kind of selection dialog the other list fields use. It will reuse the existing genderListener so the chosen value lands in the field the same way as before. After Glide loads the photo, I'll call a new presenter method, updateProfilePhoto, with the image path.

The presenter sends the stored guid and the path to the API. On success it writes the returned user into PreferenceStore and hides the progress indicator. It then calls onProfilePhotoUpdated on the view. The view sets RESULT_OK but does not finish, because the user may still edit other fields. That means the view interface needs the new callback, and the API service needs the photo endpoint and request type. A test should tap the gender field and pick an item, then check the field's text. It should also confirm that a picked photo stores the returned user and sets RESULT_OK.